Several identifiers in the checkout and address screens are misspelled: provienceId, provienceCode and postion in the add/edit address screen, plus similar names in the order completion, customer information and home screens. They make the code harder to read and to search; someone looking for "province" or "position" misses these fields. Comments repeat the misspellings too. I want these names spelled correctly, with the comments that mention them updated, and with no change to how any of these screens behave for users.

In the address screen, postion holds the "POSITION" intent extra, which defaults to 1000 when the extra is missing. In edit mode, when postion is at most 3, the screen copies addresses_List into addresses_List_temporary, fills the form from the entry at postion, and removes that entry from the list. On submit in edit mode, a null countryCode is taken from the stored copy's getCountryCode(), and a null provienceCode from its getProvince(). The list dialog sets provienceId and provienceCode when the user picks a state row. Nothing is broken here; the names are just misspelled, and comments repeat them.

The fix is a plain rename: postion becomes position, provienceId becomes provinceId, and provienceCode becomes provinceCode. I'll also rename every use and every comment that mentions the old names. I'm keeping the rename strictly mechanical. I could tidy up other oddities while I'm in the file, such as the appartment field name or the long run of addresses_List.get(postion) calls. But a rename that also changes structure is harder to review, and the goal is readable names with identical behavior. The intent key "POSITION" and the placeholder text "No need to be select" are runtime strings, not identifiers. Other code probably sets or matches them, so they stay exactly as they are.

The one real risk is shadowing. The field is being renamed to position, a very common parameter name in Android listener callbacks such as onItemClick. If a method that reads the field has a parameter or local named position, the field reads inside it would quietly switch to that variable. The field is read in onCreate's prefill block and in the submit path that falls back to addresses_List_temporary. I need to check that neither of those methods declares its own position. I also need to check the dialog's click handler, where provinceId and provinceCode are assigned, in case it reads the field. If any of them do, I'll qualify the reads with this or the enclosing class name.

The same sweep covers the other files. In CompleteOrder, standard_shiipng_rate becomes standard_shipping_rate and shippingFlatdRadi becomes shippingFlatRadio. These now match their view ids, and the findViewById calls stay the same. In CustomerInformation, the loop counter shipingCount becomes shippingCount and isrefect becomes reflect, while the "reflect" extra key stays as it is. In HomeFragment, productColectionID becomes productCollectionId and newProductVarient becomes newProductVariant. Some of these are fields, so I still need to check whether anything outside their class refers to them and would stop compiling. Layout XML is keyed by view ids, not field names, so it should be unaffected.

Nothing else should change. The `<= 3` guard and the 1000 default are left as they are, and so are the decisions about which stored value feeds each code. The empty-province branch in the address builder and the shipping-rate loop logic also stay the same. Only the names they use change.

For verification, compiling is the main check that every reference was renamed. After that, I want a short test of the edit-address flow. Opening an existing address should prefill every field from the right list entry. Submitting without reselecting a country or state should still send the stored country code, and the stored getProvince() value as both province and province code. Picking a state from the dialog should send the chosen code instead. Choosing a country whose state field shows the placeholder should still send an empty province. On the order screen, the flat rate should be preselected when two rates come back.